The scale-proxy converters for simple ID-plus-name entities (tender, payment, customer, discount, markup, markdown, fast tender and others) each repeat the same hand-written field handling. The ID conversion and the "copy name only if requested or present" logic are duplicated in every class. I want these converters to read uniformly and convert IDs through the project's shared integer check, with the mapping behaviour unchanged.

Today `TenderConverter.convertToProxy` sets the record ID through the inherited `toInt` on `getTenderNo()`. It copies `tenderName` into the record only when `has(fields, "tenderName")` is true, then wraps the record in a local before returning it. The reverse direction always sets `storeNo` to 0 and copies the ID. It sets `tenderName` and marks that column only when `record.getName()` is non-null, and always marks `tenderNo` and `storeNo`. Every sibling converter carries the same pattern with only names swapped, so the conditional blocks are pure boilerplate.

I'll switch the ID conversion to `CheckUtils.checkInteger`. I'll push each conditional copy into a pair of base-class helpers in `AbstractConverter`. `toRecord` takes the field set, the field name, the value and a setter reference. `fromRecord` takes the column set, the column name, the value and a setter. Setter method references keep each converter to one line per field. That is lighter than a reflective field mapper, which the uniform naming might tempt.

The helpers must keep the current semantics: `toRecord` gates on `has(fields, name)`, and `fromRecord` skips null values and marks the column only when it sets one. Whether `checkInteger` treats null or out-of-range values the way `toInt` did still needs a look, because that could change what IDs reach the proxy. Tests should check that a name is omitted when the field isn't requested, and that a null name neither sets nor marks its column. They should also cover the ID edge cases around `checkInteger`. The same rewrite applies to every sibling converter.